Tests set up a widget by writing its row straight into the widget database. They never register it with the app widget manager the way a real placement on the home screen would. Setup should put a widget in place as the launcher does, so that tests use the same path real widgets take.

Right now CalendarSettingsTimeframeTest's setup clears all settings and then calls WidgetContract.Widget.persistWidgetIfNecessary(app, WIDGET). That only creates the database record. TaskManagerTest shows the gap. It has to bind the id through the shadow AppWidgetManager to CalendarWidgetProvider by hand before persisting. Every other test skips that step, so their widgets exist in the database but not as bound widgets.

I'd rather not copy that bind-then-persist pair into each test. One shared test helper, WidgetHost.place(app, id), keeps this in a single spot, and the tests drop their direct WidgetContract import. Here the swap is one line. In other tests the ordering matters. Placement probably writes template settings, so it goes after clearAllSettings, and in CalendarAccessorEventFilterTest it moves after the calendar provider has been set up. A test should confirm that this file's timeframe behaviour still holds when the widget is placed this way.